Eating the Vitality Potion should give the player who ate it effect 21 at level V (amplifier 4) for five minutes. Today it does this by running a text command whose target is picked by a selector, not by handing the effect straight to the eater. It also runs on both the client's and the server's copy of the world. The eater, and only the eater, should get the effect reliably, exactly once per potion. The same goes for the sibling potions and stones.

Right now func_77849_c calls the parent, works out i, j and k, and then, for any non-null PlayerEntity, gets MinecraftServer.func_71276_C(). If that is not null, it sends "effect @p 21 300 4" through the command manager with the player as sender. That path probably depends on how @p resolves around the sender and on command permissions, not on the player object we already hold. The guard does nothing useful: the comment admits instanceof EntityPlayer is always true for a non-null player. So when the code runs in a client-side world and an integrated server exists, the command is probably issued from that world too.

I'll apply the effect directly with PlayerEntity.func_70690_d(new PotionEffect(21, 300 * 20, 4)). PotionEffect takes ticks where the command took seconds, so the duration is 6000 ticks. I'll also add !par2World.field_72995_K to the guard, so only the server world grants it. I'm leaving the mcserv null check as it is, and I'll update the static-block comment so it no longer mentions a command. The red and green potions and both elly stones need the same treatment. A test should eat the potion on a server and check for effect 21 with amplifier 4 and 6000 ticks. It should also check that the client-side call adds nothing and that a nearby second player is unaffected.